When the FFmpeg binary fails to load in Begin (for example, on a device whose CPU isn't supported), the Unity side gets no word of it. Only the start and finish messages are passed on. The receiver should get an explicit failure message so it can tell a failed load from a successful one.

Right now Begin passes a LoadBinaryResponseHandler to ffmpeg.loadBinary that forwards only onStart, and onFinish if the test's "Beging onFinish" message comes from it. The existing comment says so: the receiver can't tell whether the load worked. I'll override onFailure in the same anonymous handler and send "FFmpeg LOG: Beging onFailure" through notifier.onEnd. That keeps the "FFmpeg LOG: Beging ..." style of the other messages. I could also forward onSuccess, but the gap that matters is failure, so I'll leave the success path alone. Once onFailure is handled, the outdated comment comes out.

The tests need to change with this. The unsupported-ABI case should run Begin with "mips" and then "arm64-v8a", wait for the async callbacks, and check that the "not supported by device." exception text shows up and that the exact "FFmpeg LOG: Beging onFailure" string is delivered. The other assertions should be loosened to contains/endsWith so that message ordering and prefixes are less brittle.